Two create screens misbehave after the server accepts the record. On the new-task form, pictures attached as on-site survey material are silently dropped: the task is saved and the screen closes, but nothing is ever uploaded against it. On the new-event form, a successful submit does nothing visible: no confirmation, the form stays open, and attachments are not sent. This is the same form that planning's "生成任务" opens. Both forms should attach the chosen files to the newly created record, then confirm and close. The event search and comment screens also need regression coverage.

In TaskCreateActivity the success branch of the addNewTask callback sets the result intent and calls finish() straight away. It never looks at surveyList, netFileList or localFileList, so anything picked through the survey grid is thrown away. The server's reply already carries the pieces an upload needs, a table name and a pkValue. Today they are ignored.

EventCreateActivity has a different gap. Its addNewEvent callback handles only the failure case ("提交失败"). When result is "success" the code falls through with no toast and no finish(). To the user the form looks hung, and the attachments go nowhere. The fix is the same shape in both activities: read table and pkValue from the reply. If there are network files, call uploadNetFile with getNetFilenos1(). Otherwise call uploadLocalFile for each local file. With no attachments at all, just confirm and close. For the event form that means toasting "提交成功" and finishing. I am reusing the upload helpers both activities already have rather than writing a separate attach step. They already know how to push a file against a table and key, and the server hands those back.

Edge cases. In task edit mode the record already exists and the survey grid is not the point, so edit keeps the immediate finish. An empty surveyList also finishes at once. Network files win over local ones when both lists are filled, which matches the order the event side uses. I still need to check that the upload callbacks finish the screen once the last file completes. Otherwise the task form would stay open after a successful upload. They probably do, since the helpers already exist for this flow, but I want to be sure.

The event form is also launched from plan detail with option lists that are present but empty. Its own getFieldOption request has to fill them before the popups can be used. The test builds the activity with empty eventcategory, eventfrom and eventdegree lists, and I need to be sure picking from each popup still works there.

For tests, the task test should stub addNewTask to return a table and pkValue "T9". It opens the survey grid and feeds back one local AttachEntity backed by a real temp file, and checks that uploadBlockFile is sent with pkvalue "T9". The event test replaces the old name-only check. It fills the name, picks the first entry in each of the three popups through a small pick helper, submits, and waits for the activity to finish. Then it asserts the "提交成功" toast and the eventcategory and eventfrom values the request carries ("60" and "1").

I also want coverage for the event search and comment flow, which currently has none. The new test runs a search by name from EventMultiSearchActivity and starts the result screen from the intent it fires. It then checks that searchEvent sends eventtitle and that the list fills. It loads comments for E1 in EventCommetActivity, then exercises EventCommentAddActivity. An empty submit should toast "请填写评论！", and a filled one should send commentDsc, toast "评论成功" and finish. While here, the NetFileChooseSurveyActivity wait can hit a null adapter before the first load, so it should check for null before counting.